The test helpers that build a Player still call the old two-argument constructor, taking a PlayerRef and a World. The Player constructor now also takes an Inventory, so these tests no longer compile. They need to construct players the new way so the info item and book tab suites build and run again.

In the test setup, InfoItemServiceTest creates a World and a PlayerRef and then calls new Player(ref, world). It adds the player to a Holder under Player.getComponentType() and registers the holder with the world's entity store. Player now takes an Inventory as its third argument, so that call breaks. BookTabsTest has the same problem with new Player(ref, new World("test")). The simplest fix is to pass a fresh new Inventory() and import com.hypixel.hytale.server.core.inventory.Inventory. The service under test may read or change the player's inventory, since it hands out an info item. If so, a real empty inventory is better than null, because it keeps those paths working.

I could add a shared test factory for players, but only these two setups build one. I would rather keep the change small. The rest of the setup stays as it is. Other places that construct Player probably need the same update, so I still need to search for them. The existing assertions should pass unchanged. That shows adding the inventory argument does not change behaviour.